The large-conference heartbeat no longer lines up with the current APIs of the main-thread handler and the audio state. It reaches the main handler through a field instead of its accessor, and it calls member-count and member-list methods that were renamed. Please bring the heartbeat in line with these APIs so it builds and keeps syncing member counts and user lists exactly as before.

In the keep-alive path, LargeConfHeartBeat already calls MainThread.getMainHandler() to remove the pending keepAliveTimeoutTask, but then re-posts it through the MainThread.mainHandler field. I want both calls to go through getMainHandler(), so cancel and re-post hit the same handler and nothing depends on the field. The reschedule only happens when keepAliveMillis is above zero, and I keep it that way. In processSyncResult, the audio state calls updateMemberCount and updateMembers are now syncMemberCount and handleUserModelList. The arguments stay as they are: totalNum and activeNum converted with ConvertUtil2.toInt, then userList, the "heartbeat" source tag, true, and null.

This is a rename-and-align task, not a behaviour change. The confInfo null check and the debug log stay untouched. LargeConfService changes alongside this, registering through addMemberChangeListener and reading conference.heartbeat as a HeartBeatController. Its instanceof check still routes to updateSpecialMember. I still need to check that the new audio-state methods keep the old semantics, especially what the boolean and null arguments mean. A test should confirm that a sync result updates the member counts and user list with the "heartbeat" tag, and that keep-alive reschedules on the main handler only when keepAliveMillis is positive.